In the sales-return flow, the product picker does not reliably keep its state. After using the scan icon next to the search box and coming back from the camera, the list should show only the scanned product, but it appears to reload the whole catalog instead. Scanning should narrow the list the same way catalog and text search do, and nothing should quietly reset it. These picker behaviours need test coverage.

In SalesBackProductViewPageFragment, onStart calls initProductActionData, which starts the chain of catalog tree, then warehouse inventory, then partner prices, then products. onStart runs again every time the page becomes visible, including when the scanner fragment closes. So the chain probably fires a second time and its final product load replaces whatever the scan callback just filtered. The fix I want is to start the chain once, from onCreateView, and leave only updateCountCustomerNumber in onStart so the chosen count still refreshes on return. I'll update the javadoc to say the chain runs once from onCreateView. I'm not adding a guard flag inside onStart because moving the call is simpler and matches the fragment's lifetime.

The test in SalesBackOrderTest should cover the whole picker. It checks that the list starts with four products and shows the stock and price text "2箱2听     45.0元/箱". Choosing "方便食品" narrows it to one item, and "全部" brings back four. Scanning 6901234500017 leaves only 可口可乐330ml. Typing 绿茶 leaves one item, and choosing it shows "已经选择1件商品". OrderTestBase needs a scan helper. It grants the camera permission, taps the icon next to the search box, and feeds a Code 128 preview frame to the ScanBarCodeFragment camera.